The OtpAccount class, which parses otpauth URIs and turns accounts back into URIs, uses throwaway local names such as "foo" and "str". These names hide what the values are: the label taken from the URI path, and the raw period query parameter. Anyone reading or reviewing the parsing and serialization code has to work out their meaning from context. The locals should be renamed so the code explains itself, with no change to parsing, validation, defaults or toString output.

The URI constructor strips the first "/" from the path into a local called foo. It rejects an empty value with OtpException, then splits foo at the first colon into issuerLabel and accountName. If there is no colon, issuerLabel is "" and the whole value becomes the account name. Later, the period parameter is read into str, which falls back to "30" when absent, is parsed, and any value of zero or less becomes 30. In toString, foo again holds the rebuilt issuerLabel:accountName string that goes into the builder's path. In every case, foo is exactly what the otpauth format calls the label.

I'll rename foo to label in both the constructor and toString, and str to periodParam, which matches the existing algorithmParam style. Both foo variables are method-local, so the two renames can't clash with each other. I considered pulling the label split into a helper shared by parsing and toString, but that changes structure for no real gain. Plain renames keep behavior identical and easy to review. I'll also check that no field or other local in these methods is already called label or periodParam, so nothing gets shadowed.

Nothing else should need to change. The existing tests should still cover what matters: an empty label throws, "Issuer:alice" splits on the first colon only, a label with no colon gives an empty issuerLabel, a missing or non-positive period gives 30, and toString round-trips the label.